The helper callback classes that drive the NSE transaction screen do not compile or work against NseTransactionActivity. They reach into the activity and read its state directly as plain fields, under names the activity does not expose that way. Some of the state they expect is not on the activity at all: the session, under several names, the domain, the redemption bank details and a few flags. The activity needs to present that state so those classes build and see the same live objects the activity uses. The sibling BSE, NSE2 and MFU screens need the same treatment.

Today NseTransactionActivity keeps its form state in ordinary Kotlin properties: strings like startDate, frequency, fundId, schemeId and payOption, lists like availableDates, arnList and schemeList, plus session, accountAdapter and mandateAdapter. Kotlin compiles each of these to a private backing field with a getter and a setter. The callback classes that handle the screen's results and clicks are probably written against field access, in the form activity.fundId, and that fails because the field is private. They also use names the activity has never defined: mSession, userSession and prefs for the session, myAdapter, animation, searchFundLauncher, result, domainName, and the bank fields accountNumber, bankCode and ifsc.

The least invasive fix is to mark the properties those classes touch with @JvmField. That turns each one into a real public field and leaves every Kotlin use inside the activity unchanged. I also add the missing names as extra fields, with the object aliases nullable. I could rename the existing properties or rewrite every callback to go through getters. Either one spreads edits across code I'd rather not disturb, and renaming would break the Kotlin call sites. @JvmField has limits: it cannot go on lateinit properties such as slideInAnimation, bankList or mOldSchemeObj. Those already expose their backing field with the setter's visibility, so they need nothing.

The aliases only help if they point at live objects, so I wire them in onCreate right after session is obtained. mSession, userSession and prefs all get session. domainName gets session!!.getDomain(), and the !! cannot fail there because session was just assigned. searchFundLauncher gets the existing fundSearchLauncher, and animation gets slideInAnimation once it is loaded. myAdapter and result start out null, and the callbacks presumably fill or replace them themselves. Before onCreate every alias is null or empty. Nothing should read them that early, but any callback that dereferences them without a check still needs a look.

The bank fields need care. accountNumber, bankCode and ifsc are independent copies, not links to redemptionAcNo, redemptionBankCode and redemptionIfsc, which the activity already has. If the bank-list callback writes the new names while the redemption submit still reads the old ones, the picked bank could be lost. I need to trace which fields each side actually reads and writes. The same goes for transactionList, specificDate, selectedValues and validMobile: each is a new field, so I need to confirm who fills it and who reads it. If session were ever reassigned after onCreate, the aliases would point at the old object. As far as I can tell it is set only once.

The other transaction screens get the same work. BseTransactionActivity gains @JvmField on its state, a mSession and mMandateAdapter mirror, and allowedDays, frequencyDates and selectedFrequency. Nse2TransactionActivity gains session and mandateAdapter mirrors. MfuTransactionActivity gains selectedOption, selectionChanged and selectionType, and its searchLauncher becomes a field. Each mirror has to be assigned where its source is created. In BSE that means mSession in onCreate and mMandateAdapter right after the mandate adapter is built.

A test should start the NSE activity and check that mSession, userSession and prefs are the same instance as session after onCreate. It should check that domainName equals the session's domain, that animation is slideInAnimation, and that searchFundLauncher is fundSearchLauncher. It should then drive a bank selection and a redemption submit to pin down that the chosen account, bank code and IFSC reach the request. The build compiling the callback classes is the first check of all.